Importing an exported chat has nowhere to unpack its files, and received contact cards, audio files and documents have no fixed place in the app's storage. The chat import flow needs these locations so that an exported one-to-one chat can be read in and its attachments kept.

Today StorageDirectories only hands out the wallpaper directory, through getWallpaperDirectory delegating to getWallpapersDirectory. The chat import work needs more than that. It needs a place to unpack a shared export before reading it, and places to keep received contact cards, audio and documents. Other pieces are coming together with it: per-chat image and video folders, gallery target paths, a file copy helper, and a FileSizeFormatter that exposes this same object as fileStorage and directories. That formatter is probably where the import code looks these folders up.

I'll add one getter per folder under the app's filesDir: "import_chat", "contacts", "audio" and "documents". Each calls mkdirs so callers never have to check for the folder. mkdirs simply returns false when the folder already exists, so calling it every time is harmless. I'm using internal storage rather than the public external folders because these files belong to the app. Only gallery copies go public, and that is MediaUtils' job. The Robolectric import test should pass end to end once these folders resolve.